The travel notice screens cannot get their dependencies from the cards management journey. The overview screen and the visualization screen ask for their repository, router, interactor, view models and navigators, but the journey's scope registers none of them, so opening travel notices from card details fails when those objects are resolved. The journey's scope should provide everything these screens need. The overview's data should come from the travel notice use case that a host registers through the journey's dependencies (JourneyDependencies.cardsTravelNotice), so a host can turn the feature on without any extra wiring.

Today the journey view model's scope setup calls a series of definition functions: request PIN, enter CVV, spending limits and the rest. Some of them take sharedDependencies() so they can pull cards-scope objects such as ChoiceSource. Nothing in that list covers travel notices. The overview screen now resolves its repository, router, interactor, view model and configuration through the journey's cardsManagement delegate rather than the global viewModel and inject, so those types have to be defined inside the journey scope.

I'll add a travelNoticeDefinitions function modelled on spendingLimitsDefinitions and call it from the same block with sharedDependencies(). The use case lives in the cards scope, not the journey scope, so TravelNoticeDataRepository gets it explicitly through cards.get<CardsTravelNoticeUseCase>(). I could resolve it with a plain get(), but that would not search the cards scope, and the spending-limits code already reaches into that scope the same way.

The parameters have to match what the screen passes exactly. The repository is built with parametersOf(args, navController), so I pull only the TravelNoticeOverviewScreenEntryParams out by type rather than destructuring by position. The interactor gets the savedStateHandle, which is nullable because currentBackStackEntry can be null. Destructuring it as a non-null SavedStateHandle would fail, so I use params.getOrNull(SavedStateHandle::class). The router takes a NavController. The view model is handed the three already-built parts and pulls its remaining three dependencies with get(). I should check that those three resolve in the journey scope, and the same goes for the two get() calls in TravelNoticeVisualizationViewModel.

For navigation, the card details screen probably asks for a TravelNoticeNavigation with a NavController, so I bind that interface to TravelNoticeNavigator6. The visualization screen needs its view model, built from TravelNoticeVisualizationScreenEntryParams, and a TravelNoticeVisualizationNavigator factory. Factories suit the navigators because they hold a NavController and should not outlive it. The repository, router and interactor are view models so they survive configuration changes along with the overview view model.

A test should start the journey scope with a fake CardsTravelNoticeUseCase in the cards scope. It should check that the repository, router and interactor resolve, including the interactor with a null SavedStateHandle, and that the overview view model resolves from those parts. It should also check that the visualization view model and navigator resolve, and that TravelNoticeNavigation resolves to the expected navigator type. Finally, it should confirm the repository calls the host-registered use case and not some other instance.